If a line breakpoint is removed while the PHP debug process is not connected, it is queued as if still pending, so it gets sent to the debugger again once the connection comes up. Removed breakpoints should stay removed. The pending set should also be read safely across threads.

In the branch that returns early when `myDebugProcess.isConnected()` is false, the breakpoint is added to `myUnregisteredBreakpoints`. This branch is probably in the removal path. `registerAllUnregisterBreakpoints` later walks that set and calls `registerBreakpoint` for each entry, so a breakpoint the user deleted while disconnected comes back on connect. The right bookkeeping is to drop it from `myRegisteredBreakpoints` so the handler no longer treats it as live. I should also check whether it ought to be taken out of `myUnregisteredBreakpoints`, in case it was still pending when it was removed.

`registerAllUnregisterBreakpoints` copies `myUnregisteredBreakpoints` without holding `myLock`. Other code, including the register callback, changes the set, probably under that lock. Copying inside `synchronized (myLock)` and iterating outside it keeps the snapshot consistent. It also avoids holding the lock while `registerBreakpoint` runs, since that call takes the lock itself and may call back.

A test should remove a breakpoint while disconnected, then connect, and check that nothing is registered for it.